The blood pressure screen still calls the BLE connection under its old method and handler names. The connection class has renamed these, so the screen no longer builds against it. The screen needs to use the current names so the project compiles again.

Behaviour must stay exactly as it is today. The measurement switch-off still goes out only when the device is connected. The periodic value read still fires every five ticks. The health-data sync still runs on the connection's own handler thread. The existing documentation on the measurement type should also refer to the current names.

Today the activity uses four members of `bleManager` besides `isConnected`:
- `setMeasureSwitch(measureType, 0)` turns measurement off. It runs in two places, when the countdown finishes and on the stop path, and both are guarded by `isConnected`.
- `readMeasureValue(measureType)` is called from the tick handler whenever `tickCount` is reset.
- `handler.post(BleSyncRunnable(ble, BloodPressureResultListener(this), 4))` starts the sync on the connection's thread.
- `syncHealthData(syncType)` runs when a config was parsed and the device is connected.

The connection class now exposes these as `pushDataA`, `sendCommandOne`, `sendCommandTwo` and `pushHandler`. That is the whole need, so this is a mechanical follow-up and not a behaviour change.

I could add forwarding aliases with the old names on the connection class instead. That would leave two spellings of the same operation and hide the rename. Updating the call sites keeps one vocabulary.

The new names are less descriptive than the old ones, and it is unclear why they are shaped this way. The KDoc on `measureType` therefore matters more. It has to say that the same type goes to `pushDataA` and `sendCommandOne`, so a reader can still tell that the switch-off applies to what was being read.

Everything else stays as it is:
- the `isConnected` guards;
- the argument values, including `measureType = 2`, the `0` for off and the sync code `4`;
- the `tickCount = 0` reset that spaces reads five ticks apart;
- the fact that a disconnected device gets nothing queued.

Other callers of the old names still need a look, since they will break the same way. Likely candidates are `BleSyncRunnable`, the click listener and other activities using `bleConnectHelper`.

For tests, a fake connection should confirm the following:
- On stop, the switch-off call receives `measureType` and `0` when connected, and nothing is sent when disconnected.
- The read call fires only on the reset tick and with the same type.
- The sync runnable is posted to `pushHandler`, not run inline in `initView`.
- `sendCommandTwo(syncType)` is skipped when the device is not connected.